The barcode field on the first outbound screen decides what to do on an editor action by comparing against the bare numbers 6 and 5. Readers can't tell which keyboard actions these are. The check should say plainly that it means Done or Next, matching the other outbound screens, with no change in behaviour.

In OutFirstAty, the et_out_first_tm listener calls checkBarcode() in three cases: actionId is 6 or 5, or a non-null event carries KEYCODE_ENTER. It then returns false. On Android, 6 is IME_ACTION_DONE and 5 is IME_ACTION_NEXT, so the literals hide the intent. OutThirdAty already compares against EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE for its barcode field, so naming the constants here is the consistent choice. A lookup table or a local constant would add indirection for no gain. The change needs only the EditorInfo import.

This is a pure rename of values. The Enter-key fallback stays, and so does returning false, which lets default handling continue. OutThirdAty returns true after a match, unlike this screen, but I am not aligning that here because it would change behaviour. A test should feed the listener actionId Done, then Next, then an Enter key event, and assert that checkBarcode runs for each. Any other action id with a null event should not trigger it.